The "import local data" dialog offered after signing in does not import anything. If I read manga while signed out, then sign in and accept the offer, that reading history still does not appear under my account. It should move over when I accept, stay put when I decline, and the dialog should still appear only once. The account tests only check that the dialog appears and the app restarts, so this went unnoticed.

When the receiver in AccountFragment sees that login info asks for a merge (`needMerge == 0`), it takes `fromUserId` from `UserSession.getUserId()`. It takes `toUserId` from `UserSession.getLoginInfo().getUserId()`. Then it calls `mergeAccounts(toUserId, fromUserId, 0)`, which takes (old, new). The login info probably describes the account just signed into, so old and new are likely the same id. History kept while signed out never gets pulled in. The session has no memory of who held the local data before the sign-in.

My fix is for `UserSession.saveUser` to record the previous user id whenever the id changes, with -1 meaning signed out. A new accessor returns that previous user, and the receiver uses it for the old id. I would rather not guess the old id from the login response, because it does not describe the local state. Because the id is recorded only when it changes, signing in again as the same user keeps the earlier "previous" value. Whether `UserSession.clear()` should also reset the stored value still needs a look.

The test `loginOffersImportOnce` has to pin down the data, not just the dialog. Before opening the tab, I seed history for manga 101 and 102 under user -1 through `ReadHistoryMerger.merge`. After the negative click, `getReadHistory(10001, 101)` must be null. Here 10001 is probably the id the server rule hands to hal@example.com. After the positive click and the restart intent, both manga ids must be readable under 10001. The final check stays: a second login shows no dialog.